Opening an attachment or starting a ticket conversation while logged in fails today. The attachment viewer screen, the attachment chooser and the ticket conversation view need their view models, but the logged-in dependency graph only knows how to build the users view model. Those three view models should be available through the same view model factory as users, so these screens can open and work.

Right now ViewModelModule contributes a single map entry, keyed by the users view model class and built through UsersViewModelProvider from Provider-wrapped dependencies. Any screen that asks the factory for AttachmentViewerViewModel, AttachmentChooserViewModel or TicketConversationViewModel has no entry to use. I follow the existing pattern: one @Provides @IntoMap method per view model, keyed with @ViewModelKey, building the instance from its factory class and casting to ViewModel. The attachment viewer and chooser factories need NetworkManager, SchedulerProvider and Application. The ticket conversation factory needs a TicketConversationsApi, so I also add a provider for it in SessionModule, built from SchedulerProvider and Application. I take Provider<> arguments to match the users entry, and I order them to match each factory's constructor, which differs between factories. That ordering is easy to get wrong, so I check each constructor.

To use Application I have to import it here. It is probably already bound somewhere in the graph, but I still need to confirm that. AttachmentViewerFragment needs its own @ContributesAndroidInjector entry in FragmentModule so it gets injected in BaseFragment.onAttach. A test should check that the factory returns an instance of each of the three classes, and that the component still compiles with every binding resolved.